The event editor has a row showing who can see an item, but nothing produces its text today. That row should read "None" when nobody can see the item. It should show the name when one person can. When several can, it should show the first name and how many others there are.

HybridSigner already holds the name-related editor pieces, including NameChooser, which still only throws. Nothing in it turns a list of people and a set of ids who can see the item into the row's label. I add a static helper for this. It walks the people list in order, casts each entry to SelectedItem, and keeps the names whose id is in the canSee set. Because it goes in people order, the "first" name is stable and does not depend on the set's iteration order.

The edge cases are an empty match, which gives "None"; exactly one match, which gives that name alone; and several matches, where I pass the first name and size minus one to Format.joinWithCount with " + " and " more". I still need to check that helper's exact output. Ids in canSee that match no person should be ignored rather than counted. Tests should pin all three cases, the ordering, and the handling of unknown ids.